Extruded polygons build their outer and inner rings with the terrain's older coordinate conversion instead of the terrain's XY unprojection. The ring vertices, tessellation points and hole rings should come from the same unprojection of outline points that the terrain offers now. Both rings must use it consistently, so holes stay aligned with their outlines.

Right now ExtrudedPolygon turns each outline point into local coordinates with terrain.toLocal(point.x, point.y). It does this twice. The outer-ring loop feeds the result both to builder.addPoint and to the outerRingVertices array of f.d.a.b.a objects. The inner-ring loop fills innerRingVertices. Other parts of the renderer are moving to a new API at the same time: layers get setStyle(projection) instead of onProjectionChanged, and the stereo renderer reads getClearColor. So this class should call terrain.unprojectXY with the same x and y arguments.

I change both call sites together. If only the outer ring moved, the holes would be computed in a different space from the outline they cut into. Nothing else in the loop changes: the z stays 0, and each ring is still closed by copying its first vertex into the last slot. I still need to confirm that unprojectXY returns a Point2D in the same local frame toLocal used. A test should extrude a polygon with a hole and check that the outer vertices and inner vertices match the terrain's unprojected positions.